The tasks repository's methods use inconsistent parameter names for the same concepts, such as userToken versus an access token and isComplete versus completed. This makes calls confusing to read. The names should be unified across the repository API, and TasksActivity's call sites should keep working with the new names.

TasksActivity calls into tasksRepository with named arguments. getTasks takes userToken and dueOn. getUpdateCompletionQueryParams takes taskId and isComplete. updateTask takes updateTaskQueryContainerBuilder and userToken. The activity already calls its local value accessToken, and that value comes from httpAuthToken on the current user. So "userToken" is a second name for one thing. The long builder name also repeats the method name. I am renaming the repository parameters to accessToken, completed and queryContainerBuilder. This is a change to the repository signatures, and the activity has to follow.

Every call here uses named arguments, so each call site must match the new names, or it won't compile. Positional calls would hide such drift, but I keep named arguments because they are clearer. Other callers of these repository methods probably exist and still need a look, along with any tests or mocks that use the old names. Behaviour should not change. The completed flag is still computed from task.status == "completed", and a null updatePair still skips the launch. A compile check is the main guard. An existing repository test that passes named arguments would pin the new names down.